The invest job tests still expect bid 1002 to be titled "稳盈宝90天", but that product is now called "稳健理财90天". The bid detail checks therefore test a stale name. They need to expect the current name wherever the title appears: the project title view, the activity page content, and the title that reappears after the disconnect-and-retry flow. The suite should describe the product as it is named today.

The logged-out bid detail test compares the text of tv_project_title to the literal old name. It also checks that the url extra handed to WebviewActivity for tv_activity contains an h3 wrapping that same name. A later test clicks rl_disconnect and then waits in waitFor until tv_project_title shows the old name again. All three places use the same hard-coded string, and all three need the new one. The disconnect case matters most. A stale literal there probably does not fail cleanly. Instead waitFor just keeps polling until it gives up, which points the failure at the reconnect logic instead of at the name.

I could read the title from bid(1002), as the surplus-count assertion already does. I'm keeping an exact literal instead. A derived value would still pass if the title ended up empty or mangled on its way into the views. A fixed string pins the exact characters the user sees, and that is probably worth having now that the request code no longer forces UTF-8 when the server declares no charset. The other assertions stay as they are: the surplus count, the "100.00元/份   10份起购" start text, the contract URL ending, and flag 2 on the activity intent. Because the h3 check does a contains match on the URL, the new name has to show up verbatim inside that page content. I still need to confirm that the test data feeding bid 1002 carries the new title, so these three assertions agree with it.